The padding helpers that every composable uses live in a class named VorbisUtil. That name says audio codec, not layout. Anyone reading code that calls padding on a modifier, or that works out start and end insets, is misled about what it does. The helpers should sit under a name that says they are padding and modifier utilities. All call sites should move with them, and behaviour must stay exactly the same.

Right now the AppCollapsibleTree and AppRowWithImage_GHTll3U call sites here build their modifier with VorbisUtil.padding(companionModifier, 10.0f, 0.0f, 0.0f, 0.0f, 14) and VorbisUtil.padding(modifierCompanion2, 10.0f, 0.0f, 0.0f, 0.0f, 14). The same class also supplies applyPaddingAll, applyPadding, applyPaddingSymmetric, paddingValues, startPadding and endPadding to many other composables. None of that has anything to do with Vorbis, so the name is the whole problem. I want a rename of the class to PaddingModifiers with the member names kept. Renaming the members too, or splitting them into several classes, would widen the change for no real benefit.

In this file the only edit is the qualifier on both padding calls. The arguments stay the same: the 10.0f start value, the zero values, and the mask 14. The conditional in the AppRowWithImage call, which pads only when str2 is null, keeps its logic. Elsewhere I have to update imports such as the one in ComposableSingletons$AccountViewKt. I also have to update every static reference, including the discarded paddingValues calls in ButtonStyleDefaults and the scaffold inset math. I still need to search the project for any leftover VorbisUtil references, including ones made through reflection or strings. A compile over the whole project is the main check. Beyond that, an existing UI or layout test should show the same measured positions before and after.